In the second data-visualization API controller, several local variable names say nothing about what they hold. The loop over the geographical records calls each record `kEvolution`. The per-type yearly counts are gathered in `lList`. Each of the five `countType` comparison branches stores its filtered rows in `filterAppleList`. Anyone reading or reviewing these methods has to work out each variable's meaning from how it is used. The wanted outcome is names that describe their contents, with no change to the JSON these endpoints return. The same cleanup is being made in the sibling controllers.

The controller has three places where a local name works against the reader. In the geographical grouping, each group takes a `name`, rescans `geographicalList`, and builds a `nameJson` for every `Geographical` whose `getGeographicalNameIndex()` is non-null and equal to that name. The loop variable is `kEvolution`, which says nothing about a geographical record. In the yearly type-count block, each distinct `type` in `typeOnes` gets a list that receives either the row's `count` or `"0"` for every entry in `typeTimesCountAll`. That list is `lList`. In the `countType` filter, branches "1" through "5" stream `allObj`, parse each row's `countNum`, and keep rows that are `<`, `<=`, `>`, `>=` or `==` `productCount`. Each branch collects its rows into `filterAppleList` before the round trip through `JSONArray.toJSONString` and `JSONArray.parseArray`.

The problem is only readability, not behaviour. `kEvolution` and `filterAppleList` look like names carried over from unrelated code, and `lList` is opaque. I will call them `geographicalRecord`, `countList` and `filteredList`. These names say what the variable holds at the point of use. `countList` also matches the JSON key the list is stored under, so reading `typeCountObject.put("countList", countList)` makes the link obvious.

I am keeping this strictly to renames. The code suggests other changes: grouping the geographical list once instead of rescanning it per group, as the existing comment about cost growing with groups times records points out; merging the five near-identical `countType` branches into one comparator lookup; and replacing the raw `List` type. Each of those changes control flow or typing and deserves its own review. Mixing them into a naming pass would hide real behaviour changes among cosmetic ones. The rename leaves the serialize-and-parse step, the `getResList` follow-up when `countAndTypeList` is non-empty, and every JSON key untouched.

The edge cases are about Java scoping, not data. `countList` is declared inside a lambda passed to `typeOnes.forEach`. Java rejects a lambda local that redeclares a local of the enclosing method, so I still need to check that the surrounding method has no variable named `countList`. Likewise, `filteredList` is declared once per `if` block, which is fine between branches, but it must not clash with a method-level local of the same name. `geographicalRecord` needs the same check in its method. The string keys such as `"countList"`, `"identifier"` and `"sourceId"` are literals and are not affected by renaming the Java variables.

The sibling `DataVisualizationApiController` has the same three patterns at its own offsets, and I am renaming them identically so the two controllers stay parallel. The same naming pass also reaches `HandleDataTest`, `ProductApiController` and the advanced-retrieval loops in the book, literature and newspaper controllers. Those are independent, but they follow the same rule: a name should describe its value. I do not expect any caller outside these methods to depend on these locals, since they are method-scoped.

A test should fix the observable output so that any slip in the rename shows up. For the grouping endpoint, each group's array should contain exactly the records whose name index equals the group name, with the five fields filled in. For the yearly counts, every `countList` should have one entry per row of `typeTimesCountAll`, holding the count for matching rows and `"0"` otherwise. For the filter, each `countType` from "1" to "5" should keep exactly the rows that satisfy its comparison against `productCount`, with `getResList` applied when `countAndTypeList` is non-empty. The same assertions should pass before and after the rename.